The book introduction screen never shows the "guess you like" related books, even though they come back along with the book's info. Readers get no suggestions for what to read next. The screen should show those books in a horizontal row, stay hidden when there are none, and open a related book's own introduction when it is tapped.

Right now, after the book detail arrives, the activity fills in the cover and other fields and calls updateAddBook(), and that is all. The related books already come down with the info, since the presenter's container exposes getBooks(), which returns a RelativeBookResponse. The layout probably already has relative_container and relative_recyclerview, but nothing ever fills them or makes them visible. So I'll call a new showRelativeBooks() right after updateAddBook(). It reads the books from presenter.container, returns early if the container, the response, or its data list is empty, and otherwise sets up a horizontal LinearLayoutManager with a RelativeBookAdapter and makes the container visible. The container presumably starts out hidden in the layout, which still needs a check.

Building the row from data that has already been fetched avoids a second request. The click handling belongs in the adapter, and I still need to confirm that it starts IntroductionActivity with KEY_BOOK_ID. The test should open "b1001" and check that the container is visible and the adapter has items. It should then lay out the RecyclerView, tap the first child, and assert that the next started activity is IntroductionActivity with a different book id.